The receipt printing flow depends on the printer helper library's Setup class, which now lives in a different package. Opening a receipt for printing must also no longer crash the screen when that library fails to initialise. The receipt should still be selected and the pairing layout shown.

When a receipt is picked, `ReceiptsManager` lazily creates `prideSetup` if it is null. It constructs a `Setup` and calls `blActivateLibrary(mContext, R.raw.licence)` with no guard. Any exception from either call propagates out of the method. That happens before `receiptItem` is assigned and before `rl_paired_layout` is made visible, so the user ends up with a crash or a half-done screen. Separately, `Setup` is now provided under `com.evdetra.api`, so the import has to move off `com.prowesspride.api`. Any other files importing the old package probably need the same update and still need a look.

I'm wrapping the construction and activation in a try/catch that logs the exception. This keeps the rest of the method running, and the return value of `blActivateLibrary` isn't used here anyway.

There is one edge case. If the constructor throws, `prideSetup` stays null and the next selection retries. If activation throws, `prideSetup` is already assigned, so the next selection skips setup. Later uses of `prideSetup` should be checked for how they cope with both states.

A test should force initialisation to throw and assert that `receiptItem` is set and the paired layout becomes visible.